When the device sends a request to cancel a large file transfer, the parsed command loses its sequence number, so any reply cannot be matched to the request. Separately, a stop-transfer reply that has no parameters fails to parse. Both should parse cleanly, with the cancel keeping its sequence number and a parameterless stop reply giving no name.

In LargeFileTransferCmdHandler, the device-request branch builds most commands with the packet's opcode sequence number, but case 30 returns a bare `new CancelLargeFileTransferCmd()`. Anything that answers it therefore carries the wrong sequence. I chain `setOpCodeSn(command.getOpCodeSn())` the way the other cases set it. In the response branch, case 28 does `new String(paramData)` with no null check, unlike the neighbouring cases. A stop reply without parameters therefore throws instead of producing a response. I guard it so that a null payload gives a null name. An empty array still decodes to an empty string, which seems fine. I keep the platform-default charset so behaviour does not change for replies that do carry a name.

ExternalFlashCmdHandler has a related off-by-one in op 8: it needs at least 4 bytes for the CRC at indices 2–3, not more than 4. The tests should pin down three things: a 0x1C reply with null payload resolving to the stored stop command with a null name, a 0x1E request keeping sequence 6, and a 4-byte flash op 8 keeping its data.